The scanner-line animations in the hand scanner screen set their repeat count with a bare -1. A comment has to explain that this means "repeat forever", and the second animation has no comment at all. Readers should be able to see at once that both sweeps loop endlessly, without decoding a magic number. The on-screen behaviour must stay exactly the same.

Right now both TranslateAnimation instances, mAnimation and mAnimation2, call setRepeatCount(-1). They use REVERSE mode, a linear interpolator and a 1000 ms duration. The first one carries a comment saying that -1 is Animation.INFINITE and that the line sweeps down and back up forever. The second has no explanation. The value is right, but its meaning lives only in a comment that can drift from the code, and a reader of mAnimation2 has nothing to go on. The framework already provides Animation.INFINITE for this purpose, so I'll pass that constant to both calls.

The constant's value is -1, so the animations loop exactly as before. I'll keep the comment about REVERSE giving one second down and one second up forever, but drop the part that explains -1, since the code now says it. I considered pulling the duplicated animation setup into a helper. That would be a larger restructuring than this readability fix needs, so I'm leaving the structure alone. No other code depends on the literal. If a test covers this, it should check that both animations report getRepeatCount() equal to Animation.INFINITE and repeat mode REVERSE.